The four click listeners for the source popup on the main screen have names that say nothing about which button they serve. LoaderLaunchListener, PopupDismissListener, PopupLoaderClickListener and StartLoaderClickListener all dismiss the popup and open a loader, so it is hard to tell which one handles gallery or camera for the editor or square mode. The names should state mode and source, and the behaviour should stay exactly the same.

In PIP_studio_main.onClick, both the editor button and the square button open the same source popup via showSourcePopup. Each then attaches listeners to popup_gallery and popup_camera. For the editor, gallery gets PopupLoaderClickListener and camera gets StartLoaderClickListener. For square, gallery gets LoaderLaunchListener and camera gets PopupDismissListener. The classes' doc comments read almost the same: dismiss the popup, set flags, start loader or loader_nocr. So the names give no clue which button a class serves. Judging by the imports, the editor ones seem to start loader and the square ones loader_nocr, though I still need to check that in the bodies.

I'm renaming, not merging. The classes differ in their flag values and target activity, so a single parameterised listener would change behaviour and would need proper checking. The mode/source scheme follows where each class is wired: EditorGalleryClickListener, EditorCameraClickListener, SquareGalleryClickListener and SquareCameraClickListener. Constructors keep the same (PIP_studio_main, PopupWindow) signatures, and the bodies stay untouched.

Each class moves to a file matching its new name, and the imports and the two switch cases in the main activity have to follow. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules. The code should compile with no leftovers. A quick manual check should confirm that each of the four buttons still dismisses the popup and opens the same screen with the same flags as before.